An HP C7000 blade can report its memory as a decimal, for example "Memory: 262144.0 MB". Such a blade must still be stored with its total memory (262144) and not lose it. Nothing covers this today, so a future parsing change could silently break it.

The test class already runs store programs by feeding JSON to runJson with a program name, an id and an entity type. It then reads the stored object back with get, using a guid built from the manager id and the entity id plus an ObjectType. I want the same pattern for hp.c7k.C7KChassisEntityStoreConfigProgram, using a Blade entity whose entityData text reports memory with a trailing ".0". Only this test class changes. So I am pinning behaviour here, not changing the parser. I still need to check how the program turns the "Memory:" line into a number, and whether a decimal string goes through that path without an error.

The test should read the stored object as an HP_SERVER_DEVICE and assert that getTotalMemory equals 262144L. That is the whole value in MB, with no fraction and no unit conversion. I will include a product name and a serial number so the blade looks realistic and the memory line is not the only field. HPServerDevice is probably not imported in this file, so I will use its fully qualified name rather than touch the imports. The test goes at the end of the class, next to the other store-program cases.